The start screen's code is hard to follow. Ad listener callbacks take an integer whose name doesn't say that it tells where the ad was shown. The three navigation handlers all call their intent `intent1`. `restoreList` works on parameters called `lbl` and `str`. Toast durations are passed as bare 0 and 1. Other screens that use the same ad listener and message helper have the same problems. I'd like these names and arguments to say what they mean, so the exit-ad flow and list restoring can be read and changed safely. Nothing the user sees should change.

Today the listener registered on `interstitialAds` in StartPage receives an int called `adIdentifierCode`. The code compares it to 1 to decide whether the exit ad just closed or failed. On close it calls `exitApp(true)`, and on failure it calls `exitApp(false)`. ArticleActivity does the same thing but calls the argument `adType`. That name clashes with `getCurrentAdType()`, which is logged right beside it. The value is really the placement that was passed to `showAd`. CategoryActivity shows this most clearly with `showAd(1, "Exit Ads Show", ...)`. So I'll rename the argument to `placement` in every listener. The existing comments already explain that placement 1 is the exit ad.

I'm keeping the literal 1 for now and not adding a shared named constant. The callers are spread across activities, and the value is defined by how `InterstitialAdManager` is called. Moving it into a constant would mean touching that class too, which I'd rather review separately. Renaming alone changes nothing at runtime, because the comparisons stay exactly as they are.

The three click handlers each build an `Intent intent1`. One goes to CategoryActivity with `cat_id` "1" and `subset` "0". One goes to AlefbaActivity with `FLAG_ACTIVITY_CLEAR_TOP`. The third goes to CategoryActivity with `ShowFav` "1" and `cat_id` "0". I'll name them `categoryIntent`, `alefbaIntent` and `favoritesIntent`, and keep the extras, flags and the `exitApp(false)` plus transition calls before them unchanged. In the buy dialog, the `launchIntent` local is used only once, so I'll pass `AppUtils.getBuyActivityIntent(...)` straight to `startActivity`. In `restoreList`, `lbl` becomes `prefKey` and `str` becomes `savedIds`. The split on commas, the trimming, the empty-entry skip and the dispatch on "FavList", "ReadList", "ReadTimeList" and "SendList" stay the same.

The bare numbers passed to `utils.showMessage` are the durations. The exit message uses 0 and the "no market found" message uses 1. I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` instead. Those constants are 0 and 1, so the message still shows for the same time. I still need to check how `showMessage` uses its second parameter. If it does anything other than pass it on as a Toast duration, the constant names would be misleading even though the values match, and I'd rather find that out now. BuyActivity passes 1 in the same way, so it gets the same treatment.

This touches other files as well. The listener parameter is renamed in ArticleActivity. BuyActivity's `showMessage` calls get the constants. CategoryActivity has the same naming problems. There, `appState` and `adManager` are really an ads helper and an interstitial manager. The `i` and `subSet` locals in `onClick` hold an intent and an extra value, and `field` is a child category id. The adapter getters there also have names that don't match what they return, so those are renamed where they're defined too. Every caller has to be updated so everything compiles.

Since nothing at runtime should change, tests should lock in the current behaviour rather than anything new. Closing the exit ad (placement 1) must still call `exitApp(true)`, and a failed exit ad must still call `exitApp(false)`. Other placements must not exit. Each start-screen button must still launch the same activity with the same extras and flags. `restoreList` must still skip blank entries such as in "3,,5", handle an empty preference, and route each key to the same database call. The two messages must keep their short and long durations.